The tracker's accessor names confuse anyone reading the analytics upload. Time is read through getPausedSeconds, getActiveSeconds and getStoppedSeconds but sent to the server as "far", "immediate" and "near", so each line needs a comment to map it. Image URLs are likewise read through getTags. The names should match what the values mean.

Right now SendAnalyticsTask reads pausedSeconds, activeSeconds and stoppedSeconds from each ViewTimeTracker. It skips a beacon when all three are zero. Otherwise it writes paused as "far", stopped as "near" and active as "immediate", and the comment spells that mapping out. The mismatch is a naming problem, not a logic one. The server's field names are the ones that carry meaning, so I rename the getters in ViewTimeTracker to getFarSeconds, getImmediateSeconds and getNearSeconds. I rename the backing fields' getter only, not the fields themselves, to keep this small.

With the getters renamed, the skip check and the puts read directly, and the comment shrinks to a note that the server reads these field names. getTags, which really returns image URLs, becomes getImageUrls. Every caller has to follow, including showTrackerContent in Act_tour_kontakt. Other callers probably exist and still need a search. A test should confirm that the JSON values and the all-zero skip are unchanged.